In the EuImage image-loading method, the local variable that holds the raw URI path is named `path0`. The name says nothing about what it holds, which makes the encoded-versus-decoded handling hard to follow. Give it a descriptive name and keep behaviour exactly as it is.

The method takes `resource.getURI().getPath()` and uses that raw path as the cache key. On a cache miss it percent-decodes the path with `URLDecoder.decode(..., "UTF-8")` into `decodedPath`, builds an `ImageIcon` from the decoded path, and stores the icon under the raw path. It then returns whatever the cache holds for that key. Two paths live side by side here, one encoded and one decoded. The name `path0` hides which one is which, so a reader could easily key the cache on the wrong one or pass the wrong one to `ImageIcon`.

I'll rename `path0` to `uriPath` everywhere it appears: the `containsKey` check, the decode call, the `put`, and the final `get`. That way it reads as the counterpart of `decodedPath`. This is a pure local rename and nothing outside the method refers to it. The cache key, the empty-string fallback when decoding fails, and the return value all stay the same. Existing tests on cached icon lookup should pass without any change.